The marker layer and the warning dialog still read the company profile as `bean.WarningInfo`, while the profile call is moving to `WeaningInfoWindowBean` from the map bean package. Station items also need to be read by their `getCode()` value instead of `getTypeCode()`. The map should keep working as before: markers show the right icon, and tapping a station still fetches and shows its warning.

Today, `AqiMarkerLayer` imports `bean.WarningInfo`. When a station has a non-null first item, it calls `MapApi.getCompanyProfile` with a `BaseApi.Callback<WarningInfo>`. On success it returns early if the profile is null. For the icon, it checks that `cityLevelList` is non-null, has at least one item, and that the first item's `getTypeCode()` is non-null. It then builds "m" plus `toIconKey` of that value and looks it up as a mipmap. `MapApi.getCompanyProfile` is switching its callback type to `WeaningInfoWindowBean`, so this file stops compiling unless its callback and import follow. `WeaningDialogFragment` makes the same switch and now reads `getCity`, `getL` and `getI`.

I'll change the import and the anonymous callback's type parameter and `onSuccess` signature, leaving the null check and dialog flow alone. Keeping `WarningInfo` with an adapter would add a second model for the same data, so I'd rather use the one type everywhere. The item accessor becomes `getCode()` in both the null check and the `toIconKey` call, so the guard still protects what is actually used. The mipmap lookup can return 0 for an unknown key, and I leave that as it is. I should still look at what else calls `getTypeCode` on station items. A test should confirm that a code such as "4_6" still resolves to the m8_30 icon, and that a null profile shows no dialog.